The time-spent tracker test is flaky. It expects the stored foreground time to be between 2 and 3 seconds, but on a slow or loaded machine the real clock can advance further before the activity stops, so the test fails even though the tracker works. The assertion should accept any real elapsed time.

The test builds MainActivity with Robolectric, then settles for 2,100 ms. The comment there notes that the tracker counts whole seconds of the real clock. It then pauses and stops the controller and reads AppPreferences.totalSpentTime. The check requires the result to fall in 2L..3L. The lower bound is sound because the settle waits at least two seconds. The upper bound of 3 is a guess. Setup, settle's looper idling and sleeps, and the stop can together take more than three real seconds on a busy runner, and then the tracker correctly reports a larger number.

I prefer to bound the result by what actually elapsed rather than widen the constant. I will record the epoch seconds just before building the activity and use now minus start as the upper bound. The tracker's own start and stop fall inside that window, so its whole-second count cannot exceed the measured span. The floor of 2 stays as it is.